The live-bar fetch in the home tab fragment still goes through the old course request API and a generic request endpoint. The course API now lives under the course module package and has a dedicated live-bar request. The home tab should load the live bar from that endpoint, with the flag the merger expects for this call, so the live bar data comes from the right place.

Right now HomeTabFragment imports CourseRequestApi from app.course.api and lazily creates subscribeService through HttpRestManager. It then subscribes subscribeService.getRequest() with HttpResultMerger.subscribeWithLifecycle, passing liveBarCallback bound to the fragment's lifecycle. That interface has probably moved to com.eltalix.yanxishe.modules.course.api, so the old import would break. The call also uses a generic request method and not one named for the live bar.

I'll point the import at the module package and keep the lazy null check on subscribeService. I'll call getLiveBar() and use subscribeWithFlagAndCallback with true as the last argument, keeping liveBarCallback.bindLifeCycle(this). I still need to check what that boolean controls in HttpResultMerger, and that it keeps the lifecycle binding the old helper gave. Other callers of the old package and of getRequest() also need updating. A test should pin down that the live bar request hits the live-bar endpoint, that results still reach liveBarCallback, and that nothing is delivered after the fragment's lifecycle ends.